Several fields in StringTable2 have numbered names that say nothing about what they hold. Examples are textArray192, text220 and text37. The actor drawing code picks its body-type label from textArray192 by bodyType. The board screen shows text220 as its popup after sending a command, and it builds its main button from text37. A reader cannot tell what these strings are without chasing each use. I want these entries to have names that describe their role, such as the body-type labels, the loading message and the select label. Every caller should be updated to match, and nothing that is displayed should change.

In Actor2's drawing routine, the label above an actor is looked up as StringTable2.textArray192[this.bodyType]. That lookup appears in three branches. Two are nested inside the bar-drawing paths, and the third is the else-if on this.bodyType > 0 that positions text relative to ty. In each branch only three bodyType values draw anything: the ones equal to constants2[0], constants2[19] and constants2[13]. The first two draw with BitmapFont.buttonFont and the third with BitmapFont.footerFont. An existing comment already explains that the array is indexed by bodyType. The only real problem is the name, because textArray192 gives no hint of what the strings are for. The fix is to rename the array to bodyTypeLabels and update the comment that mentions it.

The same holds for the other numbered fields. BoardScreen passes text220 to GameState.showPopup right after Connection.sendCommand, so it is the message shown while a reply is pending. I'll call it loadingMessage. It also builds mainButton from text37, which I'll call selectLabel. Both names come from where the strings are used, not from their contents. Some of the table may not be easy to read, and I don't want to guess at it.

I could also fold the three identical branches into a single lookup keyed on bodyType, with a small choice of font. Each branch in a group shares the same coordinate expression and differs only in the font. That would be a behaviour-neutral cleanup, but it is a different change, and it makes the rename harder to review. It would also need care about which bodyType values currently draw nothing. So I'm keeping this to identifiers and the one comment. Every call keeps its font, position, constants2 offsets and the labelFont argument exactly as they are.

Every site has to change together, or the build breaks. The field declarations in StringTable2 need renaming, along with every reference in Actor2 and BoardScreen. Other classes probably refer to these fields too, so I need a project-wide search for textArray192, text220 and text37 to catch them all. Anything that reaches these strings indirectly, such as reflection or a name-based loader, would still need checking before I rely on the compiler alone. Strings that StringTable2 fills by position, if it does that, need a look so the renamed field still receives the same entry.

On edge cases: the bodyType > 0 guard and the equality checks against constants2 stay the same. Indexing still depends on bodyType being a valid index into the renamed array, as the comment says. The rename does not widen or narrow that contract. The hasSecondaryIcon handling that follows each label block is untouched.

A test should pin down that rendering is unchanged. For an actor with each of the three drawing bodyType values, the text passed to drawText should equal the element at that index of bodyTypeLabels, drawn with the same font as before. A bodyType outside those values should draw no label. On the board screen, it is enough to check that selecting an item shows the loadingMessage popup and that the main button carries selectLabel. Mostly, a clean compile with no remaining references to the old names is the key check.